The photo sub-toolbar binding, like its sibling binding classes, uses unclear single-letter method names (d, h, j, m, o, t) and the opaque types b0.d_2 and b0.g_2 instead of the standard data-binding API. This makes the class hard to read and maintain. It should be expressed in terms of the regular data-binding component and lifecycle methods, with its behaviour unchanged.

Today ButtonRecyclerBinding2 overrides d, h, j, m and t from ToolbarBinding3, calls o from j, and takes a b0.d_2 as its component. From their bodies, the meaning is clear. d clears mDirtyFlags, which is executeBindings. h reports whether flags are nonzero, which is hasPendingBindings. j sets the flag to 1 and asks for a rebind, which is invalidateAll calling requestRebind. m always returns false, which is onFieldChange. t accepts every variable id without storing it, which is setVariable. So I am renaming these to the standard names and using DataBindingComponent for the constructor parameter. The onFieldChange override also needs the standard shape (localFieldId, Object observable, fieldId) instead of a single b0.g_2 argument.

I could add aliases or adapter methods alongside the old names, but that keeps two vocabularies. The overrides only compile if ToolbarBinding3 and the shared base class use the same names, so the renaming has to happen across the whole hierarchy at once. The sibling bindings, such as ListItemBinding8, FabListBinding2 and MaterialActionsBinding, need the same treatment. Callers that pass the component, and any remaining references to b0 types, still need a look. Behaviour must not change. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.